Double-clicking the schema tree in the updater detail page with nothing selected currently starts a schema refetch with no configuration. That attempt is meaningless and likely fails. An empty double-click should only refetch when a configuration is actually selected.

The double-click listener on the tree viewer treats an empty selection the same as a selected EntityConfiguration. In both cases it calls reFindSchema with the cast of the selection's first element. For an empty selection getFirstElement returns null, so reFindSchema gets a null configuration. That cannot be a useful refetch, and it probably fails or does something odd further down. The fix is to drop the empty-selection branch and refetch only when the first element really is an EntityConfiguration.

I need to check where an empty selection goes after this. It falls into the other branch, which treats the element as a column and opens the column dialog. That branch still needs a look to make sure a null element is handled there; if it isn't, it needs its own guard. The inline comment must stop mentioning empty selections. A test should double-click with no selection and confirm that reFindSchema is never called with null. It should also confirm that selecting a configuration still triggers a refetch.